In the table properties editor, deleting a row on a tab such as columns, keys, checks, indexes or partitions leaves the row in the tab's list and its entry in the table's metadata. Later edits can then land on the wrong entry. Deleting should remove both.

Today deleteRecord only drops an inserted row from insertedList and changesInOrder. It never takes the row out of rowsList or out of the table's own list. Each tab's updateMetaData matches rows to metadata by index: getColumnList, getKeysList, getCheckList, getIndexList or getPartitionList. So after a delete, every later row is off by one against its metadata. I add a base hook that returns null by default, so tabs that don't override it behave as before, and each tab overrides it to return its list. I also reuse that hook in the existing size checks.

In deleteRecord, I must take the row's index from getConsolidatedRows before removing it from rowsList. I skip the metadata removal when getTable is null, when the index is negative, or when it is past the list's end. That last case can happen for a new row that has no metadata yet. A test should delete a middle row, then edit a later one and check that the right entry changes.